Robolectric tests share static settings state, such as the colour scheme and italic variables, and each test sets only what it happens to need. This leaves leftovers from one test class that can change the outcome of another. Every test class should start from, and leave behind, the app's default settings, so tests pass in any order.

In KeypadTest, setUp points AppContextHolder.context at the Robolectric application. It then calls AppContextHolder.applyItalicVariables(context, false) and KeyMap.setColorScheme(context, 1). KeypadEditTest does the same but picks scheme 0, so two sibling classes push shared static state in different directions. Neither puts it back. Whichever runs later inherits the other's choice unless it overrides every setting it cares about. RegressionTest has its own variant, calling SettingsActivity.applyPreferences and incrementing the tutorial count. Patching each setUp one at a time would keep that drift going.

I want one shared base class in com.talvovia that the test classes extend. It should put settings at their defaults around each test, so I can drop these ad hoc calls from setUp. Only the context assignment stays here. The switch from scheme 1 to whatever the default is needs a check: any KeypadTest assertion that depends on colours has to still hold under the default scheme. The other test classes get the same base class. A good check is that running the keypad classes in either order gives the same results.